The wiring classes guard their constructor arguments through a home-grown null-check helper, not the standard Kotlin runtime checks that the rest of the code uses. The guards should go through the standard checks, so that one familiar mechanism handles null-argument failures everywhere.

Today ApplicationConfigHolder's constructor calls NullChecks.checkParameter on repository, configuration and applicationId, in that order, before it assigns the three fields. The doc comment says only null is checked for applicationId, so an empty string passes. The sibling holders, PendingRepairHolder and RepositoryConfigHolder, and ServiceFactory follow the same pattern. The need is consistency: Kotlin's Intrinsics.checkNotNullParameter is what the compiler emits for non-null parameters, and it is the obvious thing to switch to. I prefer it to keeping the custom helper or mixing the two styles across the wiring package.

The swap is one-to-one here. The parameter names, the check order and the assign-after-check pattern stay the same. The import has to move from checks.NullChecks to kotlin.jvm.internal.Intrinsics. The other holders and the factory need the same edit, and there the value checks probably map to checkNotNullExpressionValue. Whether NullChecks can then be deleted still needs a look. A test should pin that each null argument throws and names the right parameter, that the fields are not set on failure, and that an empty applicationId is still accepted.